The hand-written serializer for the duplicate-record error body still depends on an in-house serialization layer whose types have unclear names. It reads nullable serializers through `E7.o.x(...)`, checks defaults with a one-argument `o(...)` call, and returns `c0_2.b` for type parameters. That keeps the network model tied to code that is hard to read and maintain. The serializer should run on the standard kotlinx.serialization API, like its sibling error serializers. The wire format must not change: "profile_id" stays optional, a missing key still gives null, and null is still left out unless defaults are requested.

Today `DuplicateRecordErrorSerializer` implements a `GeneratedSerializer` imported from the `rb` package. It uses `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `app.serialization`, `app.metadata` and `app.vm`. Its one element, "profile_id", has a nullable string child serializer built through `E7.o.x(StringSerializer)`. Decoding loops over element indices, reads index 0 with `decodeNullableSerializableElement`, and sets bit 0 of `bitMask0`. Because the key is read again on every repeat, the last value wins. Encoding writes the field only when `output.o(descriptor)` is true or the value is non-null. It is unclear what `o` decides here, but the comment says it asks whether the format wants defaults.

I am moving this file, and the sibling serializers for rate limits, device limits and quota errors, onto the real kotlinx.serialization types. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`, so I need `@OptIn(InternalSerializationApi::class)` on the object. I also need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach internal members. Writing a plain `KSerializer` by hand would avoid the internal types. I prefer to keep the `GeneratedSerializer` shape, with `childSerializers` and `typeParametersSerializers`, so the structure stays identical to the other converted serializers and matches what the plugin would produce.

Each old call has a direct replacement. `E7.o.x(StringSerializer)` becomes `String.serializer().nullable`. The element reads and writes pass `String.serializer()` into the nullable decode and encode calls. `c0_2.b` becomes `emptyArray()`. The defaults check is the subtle part: the standard `shouldEncodeElementDefault` takes an element index as well as the descriptor, so I pass 0. That keeps the rule that a null `profileId` is written only when the format encodes defaults. The serializer's target becomes `DuplicateRecordError2`, matching the renamed model types used by the other files. That means `deserialize`, `serialize`, and the constructor call all change together. Call sites that expect the old `DuplicateRecordError` type probably need a look as well.

I need to keep several behaviours exactly as they are. The descriptor's optional flag stays true, so a body with no "profile_id" still decodes to a null `profileId`. The repeated-key overwrite stays as it is. Unknown indices still go to the existing `else` branch, and `endStructure` is still called after the loop. The bitmask stays even though nothing reads it for a required-field check here.

Tests should pin down several cases. An object without "profile_id" decodes to null. A repeated "profile_id" keeps the later value. A non-null id round-trips. A null id is omitted with default settings and emitted as null when the format's defaults option is on. The descriptor should still report one optional element named "profile_id". The same checks, adapted to their fields, apply to the sibling serializers.